The delete-propagation test never checks deletion through a "must have at least one" link. In the garden model a plant carries at least one label. Deleting a plant's only label should take that plant with it. A plant that still has another label must survive.

The test should cover both outcomes. It should also check that when a plot deletion removes a plant, the plant disappears from its label's labelled collection. Without this, a regression in how minimum multiplicities drive propagation would go unnoticed.

The test builds a plot with a bed, a plant, a gardener and a helper. It asks `DeletePropagationHelper.getInstance().gatherObjectsToDelete(plot, ...)` for the set to delete and expects {plot, bed, plant, helper}. It then deletes those objects and asserts that only the gardener is left among the items. Nothing in it involves labels, so the rule that a plant needs at least one label goes untested.

I'll add a second plant, `other`, and two labels. The first label covers both `plant` and `other`. A second label covers only `other`. Gathering for the first label should then yield exactly {label, plant}. `plant` loses its only label, while `other` keeps one, which is the edge case that matters. Gathering only computes a set and probably changes no state, so the existing plot scenario can run afterwards on the same repository. I'll keep the helper in a local variable and reuse it for both calls.

The final assertions have to change too. `other` is an item, so the remaining items become gardener and `other`. With two objects the iteration order of `refAllOfType()` is presumably not guaranteed, so I'll compare as a `Set` rather than a `List`. Label is probably not an item, since `refAllOfType()` previously returned only the gardener after the plot deletion. Two further checks apply after the plot deletion. The first label must survive, because the plot's deletion set doesn't include it. Its `getLabelled()` must then contain only `other`, which pins down that removing `plant` also cleans the association. No production code changes; the garden metamodel presumably already defines `Label` and the `labelled` link with that lower bound.